The marquee view's text setters are named setText1 and setText2. The names say nothing about what they do, so every screen's call to setText2 is hard to read. Give both setters one descriptive name, and keep each screen's marquee text and its language-refresh behaviour exactly as they are.

MarqueeViewSingle has two thin wrappers around TextView.setText. setText1 takes a String. setText2 takes a string resource id and reads it through getResources() each time it is called. Its comment says that re-reading is what makes a language switched by Developer.updateLanguage appear on the next call. Each activity calls setText2 when it starts, and every one except DemoEditZoneInfo calls it again in its refresh method after a language change. I am renaming both wrappers to setMarqueeText. An int parameter and a String parameter overload cleanly, so one name works for both. I am not dropping the wrappers in favour of TextView's own setText(int), because the comment ties the language refresh to this method reading the string itself.

Every call site has to move to the new name. Here that means the onCreate and refresh calls in EditLocation. The other screens change the same way, and any setText1 callers still need a search. A behaviour test would pin down two things: after the rename each screen still shows its marquee string, and it shows the re-read string after a language switch.